The settings bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The framework cannot instantiate a fragment without a no-argument constructor. The sheet should survive recreation instead of crashing the app, even if its options then do nothing.

SettingsBottomSheet is a BottomSheetDialogFragment. It takes four required constructor parameters, onOptionOneClick through onOptionFourClick, each a () -> Unit callback for feedback, notifications, region and privacy. When the fragment manager restores a fragment, it recreates it reflectively through a no-argument constructor. None exists here, so restoration throws.

The smallest fix is to give each callback a default of an empty lambda. The Kotlin compiler only generates a no-argument constructor when every constructor parameter has a default value, so all four need one. The existing callers that pass all four lambdas keep working unchanged. The cost is that a recreated sheet's options do nothing, because lambdas cannot be saved in a Bundle. I'll record that trade-off in the class KDoc.

A sturdier approach would route clicks through a shared ViewModel or the Fragment Result API. That touches the callers, which can come later. A test should pin down that the fragment can be built with no arguments and survives recreation, for instance through FragmentScenario.recreate.